Logging in or saving a user crashes when the user id is empty and no stored user has that name, because the empty id cannot be parsed as a number. Such a user should be created anyway, with the id -1. Separately, several lookups and updates in the user data class open a database session and never close it. These include fetching one user book, listing a user's books, finding a user by name and logging users out. Over time this leaks resources, so every session should be closed once its work is done.

In the method that stores the logged-in user, the code loads the first User matching the selection. If none is found, it builds a new User and calls Integer.valueOf(userId). An empty userId therefore throws NumberFormatException before anything is saved. The nearby comment already describes this crash. I want the empty case to fall back to -1 as the default id. I'll guard it with Utils.isEmpty, which probably also handles null. A non-empty id that is not numeric will still throw, and I'm not changing that here. A test should pin three things: an empty id with an unknown name creates a user with id -1, a numeric id is kept, and an existing user just gets login state 1 and is saved.

The second problem is session lifetime. getUserBook creates a Session, loads, and returns without destroying it, and a comment says so. The list-of-books query, the find-by-name query, the logout loop that sets every user's login state to -1, and the save-login method have the same gap. In each one I'll call session.destroy() after the last load or save and before returning. In the save method the call goes after the if/else, so both the create branch and the update branch close the session.

One thing still needs a look: whether destroying the session leaves already-loaded User and UserBook objects usable by callers. I expect they are plain objects, but it is worth confirming. A test can load a user book, destroy the session, and then read its fields.